Two names in the Bluetooth profile manager read badly. The bonded-device set in loadPairedDevices is called "as", and the parameter of onHeadsetDeviceDisconnected is called "connectedDevice". Maintainers and subclass authors are misled about what these values hold. They should get clear, accurate names with no change in behaviour.

In loadPairedDevices, the set returned by bluetoothAdapter.getBondedDevices() is held in a variable named "as". The name says nothing and reads like a keyword. The loop over it puts VTCP devices at the front of the list and adds other devices only if acceptDevice accepts them. Separately, onHeadsetDeviceDisconnected is an empty protected hook whose parameter is named connectedDevice, which contradicts the method's purpose. Anyone overriding it, or reading its signature in an IDE, is told the device is connected when it has just disconnected. I'll rename the set to bondedDevices and the parameter to disconnectedDevice.

Both renames are purely local. A Java parameter name is not part of the method signature, so subclasses that override onHeadsetDeviceDisconnected keep compiling and still dispatch correctly. Callers are unaffected. The loop body and its ordering logic stay exactly as they are. No new test is warranted because behaviour does not change. A build plus any existing tests for paired-device ordering should be enough to confirm nothing shifted.